The test classes open with Javadoc summaries that begin with tracker references such as "Issue 13, job 2:" or "Issue 6 job 3:". These labels mean nothing to someone reading the code and will go stale. Each summary should describe only the behaviour the test covers.

In ChangeCompanyActivityTest there are two doc comments with tracker bookkeeping in front of the real description. The class comment says "Issue 13, job 2:" before "a manager changes company, and home follows it". The comment on aChosenCompanyCarriesItsGroupsCode says "Issue 21, job 4:" before the sentence about the chosen company carrying its group's JTID. The same prefix, in both the "Issue N, job M:" and "Issue N job M:" forms, appears across the sibling Robolectric test classes, such as EverydayStudyActivityTest, StatisticsByRoleTest and ShoppingActivityTest. Those references point outside the code and say nothing about what the tests check.

I will drop the prefix and capitalise the first word of what is left. I will not reword or shorten the descriptions themselves. Because only comments change, no test logic moves, and nothing new needs testing. The existing suite just has to keep compiling and passing. I still need to search the other test files for any remaining "Issue" prefixes, including ones on method-level comments like the one here, so that the cleanup is consistent.